After a Facebook reward video bid load succeeds, the adapter does not remember the request id that load used. A later bid load with the same auction id can therefore reuse it. Each load should get its own id. Separately, the adapter must build against the shared location of the ad network enum.

In the Facebook reward video load success path, a bid load keeps the request id sent to the auction unless that id equals `lastPlacementId`. In that case `generateRequestId()` makes a fresh one. The trouble is that `lastPlacementId = requestId` only runs inside that branch, so only when a new id was generated. When a bid load keeps its auction id, nothing records it. A second bid load arriving with the same id then passes the `requestId.equals(lastPlacementId)` check as if the id were unused. The fix is to record `lastPlacementId` after the branch on every successful load, whether the id was kept or regenerated. For non-bidding loads the id is still regenerated and recorded, so nothing changes there.

A test should run two consecutive bid loads carrying the same auction id and pin down that the second one gets a fresh id. It should also check that a first bid load keeps its auction id.

The `AdNetwork` enum is used from the `model` package across adapters now, so this file's import moves from `adapter.network` to `adapter.model`. Other adapters switch to `getTypeName()`. It is worth checking that this file's own type lookups use the same accessor.